The weekly earnings chart data uses names that say the wrong thing. One field called "currency" actually holds the formatted amount, and the amount's label is passed as a bare, unnamed empty string. "selected" really means "can be selected up to today", and the bottom-top and bottom-bottom texts are really the day of month and day of week. The week ranges are also fetched one way here and another way in the presenter.

I want these names to say what the values are and the week ranges fetched the same way everywhere, so that callers and tests can read the data correctly.

Right now GetWeeklyEarningsUseCase gets the chosen week through a static-style `WeekEarningsRangeUseCase.buildWeekRanges(weekEarningsRangeUseCase)`. EarningsMainPresenter calls `buildWeekRanges()` on the instance instead. I'll make the range use case invokable so both call sites just call it and index the result. `getOrNull(position) ?: return null` still returns null for a position with no range.

In the same pass I'm renaming the chart model parameters to match their content. MoneyItem gets value, an explicit label and formattedValue, because the old `currency` argument received `formatCurrencyUseCase.format(...)`. BarChartEarningsData gets dayOfMonth, dayOfWeek and isSelectable; the flag is computed as `period.startDate <= today`, so it describes eligibility, not selection. WeeklyEarningsChartData gets periodEarnings, period and barData.

These are named-argument renames, so every constructor use and field read has to follow. That means the model classes, the presenter, probably the views and adapters that read the old fields, and the repository interface, fakes and DriverEarningsRepository, whose methods are being renamed alongside this.

A test should fix today on a Wednesday and feed entries both inside and outside the week. It should check four things. The returned period is the week's range. The totals come from the week's entry. The bars are only the in-week days, sorted by start date, with their formatted values. isSelectable is true for the day before today and false for the day after. A second test should cover a week with no matching totals.